When a camera joined over its hotspot never answers, the waiting screen offers other ways to add it, but no test checks that it tells the user the connection failed. The waiting screen should visibly show the "camera connected failed" prompt once the wait runs out, so users know why they are being offered alternatives.

The test aCameraThatNeverAnswersLeavesTheOtherWays joins hotspot "Cam-APSN55" in ap_net_config_mode and idles the main looper for ConnectionDeviceStatusActivity.WAIT_SECONDS. It then goes straight to tapping select_other_tv and checking that OtherWayAddDeviceActivity opens. Nothing pins what the user sees when the wait ends. If the failure prompt were hidden or carried the wrong string, the test would still pass. I want the give-up state itself covered, not only the button that leads away from it.

After the idle, I look up the add_device_faild_propmt TextView. The view id's odd spelling is used exactly as the layout names it. I assert that isShown() is true, which also requires every parent to be visible. I also assert that its text equals getString(R.string.camera_connected_failed). Comparing against the resource rather than a literal keeps the check correct in any locale. The rest of the test stays as it is. Alongside this, other tests move to AppSession.tapOn, and the capture screen's add_device_tips failure messages change to capture_invalid_code_message.